The ad layer never hears about the app's lifecycle. The central ad manager, which loads the vivo ad plugin, is not told when the Application attaches its base context or is created. It is also not told when an activity is created, resumed or paused. As a result the vivo SDK is never started with the app id, and ads cannot follow the game's activities. The lifecycle hooks should pass these events on to it.

ActivityHooks is the single place the app's lifecycle arrives: attachBaseContext, init, onCreate, onResume and onPause. Each hook already notifies ServiceLocator.sessions when it exists, and init marks AdHost ready and reports level 3. The ad manager in adsdk.core.ad.manager (AdManager.sharedInstance()) is never called from any of them. Adapters like VivoAdapter depend on applicationOnCreate to call loadAdSource with the "appid" setting, so nothing starts the vivo SDK today. I'll add one call per hook to the matching AdManager method: applicationAttachBaseContext(application, base), applicationOnCreate(application), activityOnCreate, activityOnResume and activityOnPause. That mirrors the sessions calls, and I'd rather keep the fan-out here than have each plugin register its own lifecycle callbacks.

Ordering matters. In init, applicationOnCreate should run before AdHost.getInstance().markReady(), so the adapters are set up before anything treats the ad host as ready. The AdManager calls are unconditional, unlike the null-guarded sessions calls, because sharedInstance() probably always returns an instance. That is worth confirming. onNewIntent is left alone for now, and I still need to check whether the manager needs stop or destroy events. A test should check that each hook reaches the manager exactly once, and that applicationOnCreate precedes markReady.